Several screens, including the chat screen, call into the photo-picker library through short, unclear names. This makes it hard to tell what the confirm buttons do. The calls should use the library's descriptive names, and users must see no change.

In the chat screen, two permission dialogs have an onConfirm that calls com.huantansheng.easyphotos.j.h.a_2.a(ChatActivity.this, getPackageName()) inside a try/catch that swallows any exception. The comment says its purpose is to open the app's settings page. Nothing in that name says so. The same pattern appears in LoginActivity and LoginSpActivity. PicUtils drives the album picker through calls like c_2.e, v, w, t and K. I want every caller moved to the readable entry points together, so no file is left on the old names. The library side probably has to expose those names, and that still needs a look.

I am calling SettingsUtils.startMyApplicationDetailsForResult directly rather than adding a local wrapper. The call sites are few and already guarded. Each try/catch stays as it is, so if the settings screen can't open, the chat dialog still just closes and the login screens stay open. A test should confirm that each confirm button still opens the app-details page for this package and that a thrown exception is still ignored.